The video view that renders finished drawings for export fills shapes through its own paint helper from the `drawing` package. The live play views use a different helper from another package. Because of this, the exported video can disagree with what the player saw on screen. Fills, the translucent shadow pass and the per-shape fade-in alpha may all come out differently. The video view should colour and shade each shape through the same shared SVG paint code the other views use, so exported frames match the in-game rendering.

Today GameVideoView imports `drawing.PaintUtil` and calls it in two passes. The first pass handles shadows. Each finished shape goes through `applyShaderWithAlpha` at 153, then `setShadowLayer` is called with whatever colour the paint now holds, offset downward by the shadow radius. The second pass fills each shape through `applyShader`. In the progressive branch, shapes from `start` onward are drawn with `applyShaderWithAlpha` using `computeAlpha(index)`, so they fade in. The same pattern appears in both rendering paths of the class.

The problem is where that helper lives. GameFakePolyView and SvgPlayView import `render.PaintUtil` instead. SvgPlayView even calls differently named methods on it, `applySegmentColor` and `applySegmentColorWithAlpha`. So at least two paint helpers exist, and nothing guarantees they turn a segment into the same shader or colour, or apply alpha the same way. The video view is the export path, so any drift between these helpers shows up as a video that does not match the screen.

I am moving every caller onto one helper, `PaintShaders` in `com.zaldelia.svg.factory.utils.svg`. That package already provides `SvgFileConverter` to this class, so the SVG model and its paint rules end up in one place. In this file, `applyShader` maps to `applyFill` and `applyShaderWithAlpha` maps to `applyFillAlpha`, and the arguments stay the same. I considered keeping `drawing.PaintUtil` and making it forward to the shared code. That keeps a third name alive for the same operation and invites the next divergence, so I would rather switch the call sites. The same switch happens in GameFakePolyView and SvgPlayView. Whether `drawing.PaintUtil` and `render.PaintUtil` still have other callers, or can be deleted, still needs a look.

The shadow pass is the subtle part. The shadow colour is read back from `paint.getColor()` right after the alpha call. For that to work, `applyFillAlpha` has to leave the paint's colour carrying both the segment colour and the 153 alpha, even when a gradient shader is set. I need to confirm the shared helper writes the colour this way and does not only set a shader. Otherwise the shadows turn opaque or pick up the wrong hue. The fill pass also has to reset alpha to full, or the translucency from the shadow pass carries into the fill. This file always passes a real matrix, while SvgPlayView passes null. So the shared helper must handle both, and the shader must follow the matrix exactly as before.

One fill loop still fetches the shape a second time with `this.svgPaths.get(key)` instead of using the local `shape`. It behaves the same, and I am leaving it alone to keep this a pure helper swap. The guards stay as they are: the `shape != null` checks, the `containsKey` check, and the `index >= start` condition.

A test should render one solid shape and one gradient shape through the video view. It should check three things. The shadow colour should carry alpha 153 and the segment's hue. The filled pixels should be fully opaque. In the progressive branch, the alpha should match `computeAlpha(index)` for several indices. Rendering the same shapes through GameFakePolyView at the same matrix and comparing pixels would pin down the consistency this change is for.